The audio capture manifest sent during media upload is built with the wrong values. It passes the recording's file name where the recording epoch belongs, and it fills each gap with fields in the wrong slots. The server should get a manifest that matches the actual capture timeline.

In MediaUploadCoroutine the audio branch builds a CaptureManifestInputDto from request.scope and the capture. Right now the first argument is request.scope.fileName. The gaps are mapped into CaptureGap from gap.startMs, gap.endMs and gap.durationMs. The manifest probably expects the recording epoch first. For each gap it probably expects when the interruption occurred plus the frame range it covers, not millisecond start, end and duration. So the server gets a name where it wants a time anchor, and gap data it cannot place on the frame timeline. I'll pass request.scope.recordingEpoch instead. I'll build each gap from occurredAtMs, startFrame and endFrame, still parsing the reason with RecordingInterruptReason.valueOf.

The gaps need to be read as LocalCaptureGapModel to get those fields, so I'll cast capture.gaps to that list type. I'll also wrap the mapped result in an ArrayList, since the DTO probably wants a concrete mutable list. I should still check the constructor's parameter type and confirm that recordingEpoch exists on the scope. A bad reason string still throws from valueOf, same as before. The requireNotNull checks on sampleRateHz and channels and the evidence-version check stay as they are. A test should build a capture with a couple of gaps and assert that the manifest carries the epoch and the exact occurredAtMs, startFrame and endFrame values in order.